The app's custom Glide request manager is written against unclear short names (a base class l_2, methods such as C, d, h, k and t through x, constructor types c_2, wa.l_2 and q_2) instead of Glide's public RequestManager API. That makes it hard to read, and it probably doesn't build or override correctly against the Glide library the project uses. The manager should work with Glide's real API while keeping its purpose. Every builder it hands out must stay the app's own builder type, and its stored options must always be the app's own options type, so call chains keep their app-specific return types.

Today AppRequestManager extends l_2. Its constructor takes a c_2, a wa.l_2, a q_2 and a Context, and passes them to super. The override C stores options: an AppRequestOptions is passed through, and anything else is first applied onto a new AppRequestOptions through a(). The override d(Class) builds an AppRequestBuilder from the inherited fields w and x plus this manager. The methods h, k and t, u, v, w, x call super and cast the result to AppRequestBuilder. I can't tie those names to Glide's public RequestManager, so I can't be sure any of these methods overrides what it is meant to.

I'll keep the class's design and rewrite it against Glide's published types. It will extend RequestManager, and its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The option hook becomes setRequestOptions(RequestOptions), declared synchronized like the method it overrides, and the wrapping path uses apply(). The factory becomes as(Class), which builds the builder from the inherited glide and context fields. The narrowing overrides become asBitmap, asDrawable, and load for Uri, File, Integer, Object and String, the same five load overloads the class covers today. The q_2 import goes away. The @Override annotations matter here: if I get a name or signature wrong, the compiler rejects it instead of quietly adding a new method.

The code suggests an alternative: have each method construct its builder directly instead of casting what super returns. I'm keeping the casts. super.asBitmap() and the load overloads apply Glide's own decode options and model handling, and copying that logic would drift from the library. The comment on as() already says the casts hold only while super builds its builders through that method, so the design is deliberate. The other load overloads that RequestManager offers will still return a plain RequestBuilder, because I'm not adding overrides for them.

Edge cases: options that are already AppRequestOptions must be stored unchanged, not copied. Other options must have their settings carried over by apply() onto a fresh AppRequestOptions. If Glide ever builds a builder for these methods without going through as(), the casts throw ClassCastException, and I want a test to catch that early.

The same rename has to happen in AppRequestBuilder and AppRequestOptions. The builder becomes a RequestBuilder subclass whose constructor takes Glide and RequestManager, and its Javadoc needs to point at AppRequestManager.as. The options class becomes a RequestOptions subclass whose overrides narrow to optionalCenterInside, override, placeholder, priority, set, signature and the rest. Whatever factory constructs AppRequestManager still needs a look to confirm it passes the new parameter types. Tests should check that setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions with the same settings. They should also check that asBitmap, asDrawable and each covered load overload return an AppRequestBuilder without throwing, and that a chain such as load(String) followed by centerCrop keeps the builder type.